The dialog code throughout the app makes its window backgrounds see-through by passing a bare 0 as the colour, and opens SharedPreferences with a bare 0 as the mode. Readers have to know what that number means. The same behaviour should be written in a self-explanatory way.

In the chapter long-click handler, when the chapter at index + 1 is downloaded, I store it in pendingIndex. I then fill noticeDialog's title and cancel/ok labels and set its window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, which is exactly Color.TRANSPARENT. Switching to the named constant changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import.

The same literal recurs in the bookmark listener, the index-error runnable, the download and menu callbacks, and both activities. I want them all to read alike, so each gets the import and the constant. Where getSharedPreferences("SHORTCUT", 0) appears, MODE_PRIVATE is the matching named value. Other bare literals of this kind probably exist and still need a look. There is no behavioural change to test beyond a check that the dialogs still render without an opaque window background.